In the message details screen, when a reply to a cab booking request fails, the progress dialog stays on screen even though the reply controls reappear. The user is stuck behind a spinner. Separately, opening a link in the in-screen web view can break when the URL contains a percent sign.

When the reply request fails, the onError callback in MessageDetailsFragment makes linLayReplyBookingCabControls visible again. It never dismisses pDialog, so the progress dialog keeps covering those controls. I plan to add a null-guarded pDialog.dismiss() in onError, mirroring what the success path probably already does. The null check covers the case where the dialog was never created. The web view code has a separate problem: it calls mWebView.loadUrl(String.format(url)), which treats the URL as a format string. A URL with an escape such as "%20" then makes String.format throw or mangles the URL. Passing url straight to loadUrl fixes that.

A test should pin down two things. First, after a failing reply request, no progress dialog is left showing and the reply controls are visible. Second, a URL containing percent escapes loads unchanged in the WebView. A Robolectric test with a stubbed server should be able to drive both paths.